The camera view mode lives on a type that also serves as the general game-state class, and the same field is read as both "cameraMode" and "stateCode". The camera, minimap and scene code should read it from a dedicated, clearly named holder so its meaning is unambiguous.

In this file, three places test whether the current view mode equals 4 by reading GameState2.cameraMode multiplied by -1480902761. When it does, they take the bearing from the negated yaw of Client.currentFrame. Otherwise they use CameraState.counter. Other code reads the same scaled value under different names, for example a script opcode that reads GameState2.stateCode. GameState2 also appears as a parameter type in the widget condition interfaces. So one class is carrying two unrelated roles, and a reader cannot tell that the int compared against 1, 3, 4 and 6 is a view mode.

I am moving the static int into its own small holder class, CameraMode, with one field, mode. It keeps the same scaling: written as value times -764757977 and read as mode times -1480902761. Each reader then uses CameraMode.mode with the multiplier left as it is. Renaming the field in place would still leave it tied up with the state parameter type, so I split it out instead. The game-state type is renamed separately. Here the three comparisons change only in where they read the field. The 255 early return and the yaw logic stay the same.

Every reader and writer of the old field needs updating, including the writer that uses the -764757977 factor, so that nothing keeps reading a stale copy. A test should check that setting mode 4 through the scaled write makes these bearing paths use the frame yaw, and that the script opcode that tests for 4 pushes 1.